Three problems in the helper class need fixing. When an image file is written back to disk and the write fails, the method still reports success and the output stream may never be closed. The temporary-password SMS picks the wrong date wording when the expiry falls on the next day across a month or year boundary (for example, 31 December into 1 January gets the year pattern instead of "tomorrow"). And one portrait loader treats user icon ids of 128 and above as negative, so custom portraits with those ids never load, unlike in setUserProtrait.

In the file-writing method, a FileOutputStream is opened on originFile inside an inner try, and baos is written to it. If anything throws, the exception is only printed: result keeps whatever value it had, and fos is never closed on this path. The outer finally closes something else, but not fos as far as I can tell. I'll set result to false in the catch and add a finally that closes fos when it is non-null, also setting result false if close throws. A test should force a write failure and expect false.

For the SMS expiry text, the code saves the current year, month and day, adds timeInMinute to cal, and checks the year branch first. So any expiry that crosses into the next year gets the year pattern even when it is simply tomorrow. The month/day branch also fails at month ends: from the 31st of one month to the 1st of the next, `month >= cal.get(MONTH)` is false, so the tomorrow case there is missed too. Rather than add more month and day arithmetic, I'll clone the calendar before adding the minutes, add one day to the clone, and compare YEAR and DAY_OF_YEAR with the expiry. That test comes first and applies htl_temp_pwd_sms_tomorrow. The existing tomorrow handling inside the month/day branch stays. It is now mostly unreachable, but harmless. Tests should cover 31 Dec to 1 Jan, 31 Jan to 1 Feb, the same day, and two days ahead.

For the portrait method, the existing comment says uid is signed here, unlike in setUserProtrait. Values 128..255 come out negative, pass the `< MAX_USER_ICON` check, fail the range check, and end on icons[0] with false. I'll mask uid with 0xff everywhere it is used: the MAX_USER_ICON comparison, the icons.length bound and index, and the getProtraitFileName call. The `uid >= 0` guard then becomes unnecessary. Numbers 13..48 still end on icons[0] with false, as the comment notes. That follows the unsigned reading, and I'm not changing it here.

Tests should check that a byte value such as 200 now builds a file name with 200 rather than a negative number, and that small ids still map directly to icons. The uid == SPECIAL_USER_PIC_INDEX check is left untouched.